In the ad config record's completion handler, the block that saves a fetched ad configuration is hard to read. It binds the response data to a vaguely named local and repeats a non-null assertion on every field it passes along. Tidy it so the intent is clear, with no change in behaviour: the configuration is saved only when the response carries data.

Right now, when t.data is not null, the handler copies it into a local called obj. It then calls setAdconfig with sixteen values read from it: id, appid, platform, gdtKaiping, and the results of gdtNative() through otherEx(). Every one of those reads has obj!!. The name says nothing about what the value is. The repeated assertions are noise, because once the first obj!! passes, Kotlin smart-casts the local var to non-null for the rest of the call, as nothing reassigns it in between. So I rename the local to adConfig, keep a single !! on the first read, adConfig!!.id, and use plain access for the rest.

I could also drop the last !! by using data?.let. I'm leaving that alone so the edit stays a pure rename plus removal of redundant assertions. The guard and the smart cast already cover the null case. The argument order, the outer null check and the following ZDLog.d call all stay as they are. Nothing else needs to change. A test should check that a response with data saves the same values as before, and that a response without data leaves the saved config untouched.